The app has no stored setting for which update server to contact, so the address can't be configured or kept between runs. Separately, after saving a new GPS collection setting, the in-memory value stays stale until settings are reloaded, so code reading it sees the old value.

The settings class reads its fields from SharedPreferences in the constructor, and there is nothing for the server address. I'll add a public String property, server, read with prefs.getString using a default URL. Because getString is nullable in Kotlin, I fall back to an empty string. That departs from the "?: default" pattern used for owner and supervisor. Callers that build requests will probably need to handle an empty value. Code elsewhere that uses the server, such as the update check tied to hermes_version_on_server, still needs a look to move it onto this field.

The gps_collect save method writes and commits to prefs but never updates the gps_collect field, so readers of the object see the old value. I'll assign the field after the commit. save_gps_mode and the other save methods should be checked for the same gap. A test should save a new gps_collect value and read the field back from the same instance. It should also check that server returns the default when nothing is stored.